The profile info section and its neighbours hold their batch task as a raw, untyped task and call the read-more listener with a meaningless null argument. The wanted outcome is properly typed task declarations and a no-argument read-more callback, so the compiler checks these call sites.

Today the profile task is built as an anonymous BatchTask over the `requests` collection and stored in a raw `BaseTask` variable. That loses the type parameters, so the `onResponse` override and anything chained from it go unchecked. The description's "read more" click handler calls `readMoreListener.onReadMoreClicked(null)`. The null carries nothing, and the same pattern appears in the author info section, the profile-to-follow adapter and the preview recommend fragment. I am dropping the parameter from the listener interface and calling `onReadMoreClicked()` at every site. This is better than keeping the null, because an argument no caller fills in only invites misuse. Any implementation that read the argument probably needs a check, but with every caller passing null it is likely ignored.

For the task, I am declaring it as `BatchTask<Void, Void>` because it produces no result. `BatchTask`'s constructor now accepts `Collection<? extends GrokServiceRequest>`, so a list of a request subtype compiles without an unchecked conversion at the call site. The cast inside the constructor is acceptable as long as the task only reads the collection. Other callers, such as the `SingleTask` uses in the friend request adapter, are moving to the same two-parameter form. A build with no new unchecked warnings is the main check. Beyond that, tapping read more should still expand the description, and the profile batch still needs to load.